HTML add-on rows in the campaign feed behave wrongly after RecyclerView recycles them. A row rebound from multi-click to single-click keeps the old link-handling web view client. A row rebound the other way keeps the old whole-view tap handler. Each binding should behave only as its own config says.

When the HTML addon delegate binds a row, it checks `multi_click` in the widget's `addOnConfig`. If it is true, it installs a `LinkWebViewClient` on the web view and sets `multiClick`. Otherwise it only attaches a click listener that calls `onHtmlAddonClick`. Neither branch clears what the other branch set. A recycled view holder therefore keeps a stale `LinkWebViewClient` on a single-click row. On a multi-click row it keeps a click listener that also opens the previous target. The cause is assigning handlers only additively in a recycled view.

The fix is to reset in each branch. The multi-click branch clears the click listener with `setOnClickListener(null)`. The single-click branch installs a plain `WebViewClient` before attaching its listener. That is simpler than moving the reset into a separate unbind hook.

A test should flip `multi_click` on an already bound row and rebind it. When it flips to true, a tap on the web view should open nothing. When it flips back to false, the web view client should be a plain `WebViewClient` again.